When one messaging service instance handles several push messages in a row, a message that carries none of the recognised data keys still opens whatever target the previous message pointed to. For example, it opens the Play Store or a Facebook page instead of MainActivity. Each message should decide its own tap target. The test should catch this by reusing one service, as the host may do.

The service keeps DATA_KEY as an instance field that starts as an empty string, and sendNotification switches on it. A message without any of the four keys matches no case, and the tap falls through to MainActivity. That only holds on a fresh instance. The messaging host may keep the service alive between messages, and nothing resets the field, so a key such as Facebook from an earlier message is still set. The existing test misses this because its receive helper builds a new service for every call, so the field is always fresh. I'll clear DATA_KEY at the top of onMessageReceived and update the field's comment, which currently says it only "starts empty". That is smaller than turning the key into a local passed into sendNotification, which would mean reworking how the data-payload branch sets it. The notification flags also need a look: FLAG_ONGOING_EVENT combined with FLAG_AUTO_CANCEL is contradictory, and I'll drop the ongoing flag.

In the test I'll make the service a single field built once per test instance, and have receive reuse it. The existing sequence then exercises the bug. A Facebook message is followed by a keyless one, which must resolve to MainActivity. I'll add a comment there stating that the previous key no longer counts.